The code in this package refers to a one-argument function type named Function12 and calls EqualityKt.areEqual for null-aware equality. Neither matches the Kotlin runtime types this code works with. Every member scope, value holder and action class should take and implement the standard Kotlin one-argument function interface and use the runtime's equality helper. Callers can then pass ordinary Kotlin lambdas, and the classes line up with the library they depend on.

Today DeclaredMemberScope.getDescriptors takes a Function12 name filter. Its two name lookups keep a ClassNode or a NamedItem only when EqualityKt.areEqual reports that its name matches. Function12 is an unclear name for what is clearly a one-argument callback: the actions implement it and the scopes receive it as a name filter. Several classes in the package have the same problem. ClassSetDelegate.getClasses, ComputedValueHolder, WrappedValue, EditorActionFunction, DeferredAction and SelectionChangeHandler all either declare Function12 or call EqualityKt.areEqual.

I will move them all together to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, each with an explicit import. Doing this file by file would leave overrides disagreeing with MemberScopeBase and ScopeBase. So the base class signatures probably need the same switch, and I still need to check those. Intrinsics.areEqual compares nulls the same way, so the matching behaviour stays as it is: exact names, descriptor order kept, duplicates kept. A test should pin down that class and named-item lookups return every exact match in order, including duplicates. It should also check that getDescriptors still returns an empty result when the kind filter rejects the callable mask.